The payment invoice screen calls helper methods that no longer match the shared utilities it depends on. Input validation, the API request dispatch and the progress dialog show/hide calls use old names. The screen should compile against the current validator, request and helper APIs and keep its behaviour: email check, fetching payment-user data with a blocking progress indicator, and dismissing it on response.

Right now the activity validates the email through InputValidator.validate with the "VALIDATE_EMAIL" mode. It dispatches the GET_PAYMENT_USER call via apiRequest.send, shows a spinner with AppHelper.showProgressDialog, and in the response switch hides it with AppHelper.hideProgressDialog. The helpers this screen relies on are being brought onto a readable, consistent API. The sibling review activity is getting the same treatment: explicit ButterKnife ids, real Gson imports, standard action bar calls. So these old names probably no longer resolve. The current equivalents are probably InputValidator.validateField, ApiRequest.execute, AppHelper.showProgress and AppHelper.dismissProgress. I should confirm their signatures match: the same four validator arguments, the same call/null/request type/listener for execute, and context, message and cancelable flag for showProgress.

I'm only renaming call sites and keeping the arguments, not adding adapters or wrappers in this activity. That keeps the flow the same: email validation still gates the amount check, and the progress dialog is still shown right after the request is queued. I only change the dismissal in the GET_PAYMENT_USER branch. Whether the error branch (result not 1) relies on that same dismissal still needs a look, so the spinner can't get stuck. Other activities calling the old names need the same update. A test should check that an invalid email shows the email error, and that a GET_PAYMENT_USER response of either result dismisses the progress dialog.